The BraviVik repository no longer builds against the updated shared game models, settings manager and API provider. Other game repositories have already been moved over. The active-game, make-action and bet calls need to compile again against the new signatures. Every request must still carry the same language and app values, the bet sum, bonus, coefficient and wallet, so the server keeps receiving what it did before.

Right now getActiveGame builds a LanguageRequest from appSettingsManager.getLanguageCode() and getAppId(). makeAction passes `request =` with the app id first and the language second. makeDalvoVex passes `request =` to a BraviVikMakeBetRequest with betSum, bonusId, bonusType, coefficient, walletId, appGuid and lang. Those getters are probably gone from the settings manager. The provider's parameters now appear to be makeActionRequest and makeBetRequest, and the bet model's constructor names have changed. Because these calls use named arguments, they break instead of silently rebinding. EmailChangeRepository swaps the language getter for getExtraInfo(), and I'll swap the app getter for getEventType(). I'll keep the positional order of LanguageRequest and the action request as it is, so each slot still gets the same kind of value. The getter pairing is my inference and still needs a look against the settings implementation.

The bet request is the risky part. The new constructor names are unclear: bonus, bonusType, accountId, whence and lng, plus userId and betSum, which I'd be filling from betSum and coefficient. Before I accept that pairing, I need to check the model's serialized field names, because a name that reads wrong could send the coefficient as the stake. The bonus still splits into its id and BonusTypeResponse.fromBonusType. A test should build each request and assert the serialized JSON, pinning which value lands in which wire field, especially the stake, coefficient and wallet.